The feed-ad render listener still depends on the old helper names. These are `AppLogger`, the `Checks` equality helper, and the `AdInteractionListener` callback type. Related classes like the dislike callback and the splash code are moving to one logger (`AdLogger`), Kotlin's standard `Intrinsics` helpers, and a shared `ViewCallback` type for view-level ad events. Until this class moves too, the package mixes two sets of names and callers can't pass one callback object to both the render and dislike paths. Align this listener with the rest so the package builds and behaves the same.

Right now `FeedAdRenderListener` stores an `AdInteractionListener` and forwards to it on four events: show, click, render failure and render success. `onAdShow` logs through `AppLogger.INSTANCE`, checks whether the slot was already shown by comparing the `putIfAbsent` result with `Checks.areEqual`, and only calls `AdViewHelper.onFirstShow` when that comparison matches. `onAdClick`, `onRenderFail` and `onRenderSuccess` each fetch `AppLogger.INSTANCE` into a local and pass it to `AdLogger.log` or call `error` on it. `onRenderSuccess` then calls the listener twice. The first call uses the view, the expected width and the adjusted width. The second uses only the view.

The need comes from the neighbouring classes. `DislikeCallback` now takes a `ViewCallback` in place of its own listener type. It logs via `AdLogger.INSTANCE` and uses `Intrinsics.checkNotNull`. The splash classes use `Intrinsics.areEqual` and `AdLogger`. Because `AdLogger.log` already accepts a logger argument, the object passed there should be an `AdLogger` instance, not a separate `AppLogger`. If this listener keeps the old types, the package has two parallel logging and callback vocabularies. A caller would also need two different callback objects for the dislike and render paths of one feed ad.

So I'm doing a straight type swap and keeping the logic as it is. The field, the constructor parameter and every local that reads `this.listener` become `ViewCallback`. Every `AppLogger` reference becomes `AdLogger`, and I keep the local variable name `appLogger` to keep the edit small. `Checks.areEqual` becomes `Intrinsics.areEqual` with an import of `kotlin.jvm.internal.Intrinsics`. I'm not adding an adapter that wraps a `ViewCallback` as the old interface. That would keep both types alive, which is exactly what the other files are moving away from.

The main risk is in the method signatures. `ViewCallback` has to offer `onAdShow()`, `onAdClick()`, `onRenderFail(View)`, and both overloads of `onRenderSuccess`: one taking the view and two floats, one taking only the view. I still need to check that `ViewCallback` declares all of these. If it lacks one, the build fails here, or a call falls onto an overload I didn't intend. I also need `Intrinsics.areEqual` to keep the same null-tolerant behaviour as `Checks.areEqual`. `putIfAbsent` returns null for a slot that hasn't been seen, and the comparison is against `Boolean.FALSE`, so the first-show branch depends on that null handling. That condition reads oddly, but I'm not touching it here.

Anything else that builds a `FeedAdRenderListener` has to pass a `ViewCallback` now. The ad-loading code that creates this listener alongside `DislikeCallback` probably passes the same object to both, and it still needs a look. Any remaining `AppLogger` or `Checks` users elsewhere in the package should move together, so I can retire those classes or keep them unused.

For testing, I'd drive the listener with a recording `ViewCallback`. It should check the following. `onAdShow` forwards exactly once. `onAdClick` forwards. `onRenderFail` passes the view it received. `onRenderSuccess` fires both overloads in order, with the ad's view, the constructor's `expectedWidth` and the adjusted width. A null listener should cause no crash on any path. A second test should pin down the shown-slot check: whether `onFirstShow` is reached on a fresh slot versus one already marked is unchanged by the move to `Intrinsics.areEqual`.